ViewPagerFixed always lets users swipe between pages, with no way to turn that off. Some screens need a pager that stays on the current page under swipes while still changing pages from code. Callers need a method to toggle swiping on and off at runtime.

Today ViewPagerFixed overrides onTouchEvent and onInterceptTouchEvent only to wrap the ViewPager calls in a try/catch that swallows IllegalArgumentException. Every touch therefore reaches ViewPager's drag handling, and a swipe always moves the page. I'll keep an instance boolean that defaults to true, so existing users see no change, and expose a public setter that callers flip. When it is false, both overrides return false before calling super. That way the pager neither intercepts a drag from its children nor handles one itself. Page changes through setCurrentItem still work, because they don't go through touch handling.

Guarding only onTouchEvent would not be enough. The intercept path would still claim horizontal drags and take them away from child views. Returning false from both methods lets taps and scrolls inside a page still reach its children. Turning swiping off in the middle of a drag could leave the pager's internal drag state unfinished, so that probably needs a look. A test should check that a swipe with swiping off leaves the current item unchanged, that setCurrentItem still moves the page, and that turning swiping back on restores normal paging.